The Robolectric tests that print from the material preview, and several other screen tests, build real activities and never destroy them. Each activity stays alive after its test ends, holding view models, observers and printer or network callbacks, while teardown stops the stub API server and disconnects the printer underneath it. That leftover state can leak into later tests in the same run and make failures hard to trace. Every activity a test creates should be torn down when the test finishes, newest first, whether the test passes or fails.

Right now every test here creates its activities inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The print flow test is the worst case. It opens MaterialTabDetailActivity, reads the started intent and then builds MaterialPreviewActivity on top, leaving two live activities. tearDown only calls server.stop(), PrinterManager.disconnect() and PrinterManager.setCurrentPrinter(null). Anything those activities still observe keeps running against a stopped server and a cleared printer, and probably against the next test's state too.

The fix is for the test class to remember each controller it builds and close it in tearDown. I will add a list of ActivityController<?> and a small generic track method that adds a controller and hands the same one back. Because track takes and returns T extends ActivityController<?>, wrapping the buildActivity call keeps the concrete controller type. That means the existing .setup().get() and .setup().visible().get() chains still return MaterialTabDetailActivity or MaterialPreviewActivity, with no casts. Every call site keeps its shape and just gains a track( ... ) around the builder.

I could keep each controller in a local and call destroy at the end of each test. That fails in exactly the case that matters: a failed assertion or a waitFor timeout skips the cleanup. Doing it in @After runs it no matter how the test ends. A JUnit rule would also work, but the same small list-and-helper pattern is going into the other screen tests that host an AppCompatActivity, such as MaterialSquareTest, FontPanelTest and TemplateMarketTest. Keeping one plain, matching idiom in all of them is easier to read than bringing in a rule class.

Order matters in two ways. Within the list I close from the last index down to zero, so the preview started from the tab is destroyed before the tab, the way a back stack would unwind. In tearDown the controllers close before the server stops and before the printer disconnects, so the activities' onDestroy work still sees a live backend and printer state. After closing I clear the list, so nothing stale carries over even though JUnit creates a fresh instance for each test. I am assuming close() copes with a controller whose activity is in any state it could be left in; that is worth confirming.

In this file I need imports for java.util.List and org.robolectric.android.controller.ActivityController. ArrayList is probably already imported here, since the import is not being added, but I should check before compiling. The other test classes each get the same field, helper and teardown loop, plus whatever List and ArrayList imports they lack. Their setUp wraps the AppCompatActivity host controller in track while still setting the theme on controller.get() before setup().

For checking, each test in these classes should still pass on its own and when the whole suite runs in one JVM. A useful assertion is that a tracked activity reports isDestroyed() after teardown. The print flow should still reach the preview, print the tapped material and leave no activity running after the server has gone.